When the firmware upgrade screen is closed, the periodic (daily) upgrade check keeps running in the background with no screen left to show its results. A repeated check can also stack a new alert dialog on top of an old one. Closing the upgrade view should stop the recurring check. Each check result should replace any alert still on screen, so the user sees only one dialog.

Today GMateUpgradeView.cancel() stops mUpgradeManager, closes mProgressDlg and the alert, and drops the context. It leaves mGmateUpgradeTimer alone, so a check started with the repeating option keeps firing after the view is gone. I'll cancel the timer in cancel() and null the field. That way a later startChecking probably builds a fresh Timer rather than reusing a dead one, though I still need to confirm how startChecking creates it. The test can read the field by reflection before cancel() and then try to schedule on that Timer. A cancelled java.util.Timer throws IllegalStateException, which proves the timer was really stopped and not just dereferenced.

Both showCheckedDialog and the code-13 "check again" branch assign a new UIAlertView to mUIAlertView without closing the old one. The old alert then stays on screen and is no longer referenced, so cancel() cannot close it. Before each assignment I'll cancel any existing alert, guarding against null. The alternative is to reuse the existing dialog, but the callbacks differ per case, so replacing it is simpler.